The Adornment object memoizes its hash code, and mutating it through the padding, border style, line width, or background colour setters leaves that stored value stale. The result is that hashCode disagrees with equals once the object changes. Lookups in hash-based collections or caches keyed on adornments can miss or return the wrong entry. The same problem exists for the background colour on CellAdornment. After any mutation, hashCode should reflect the object's current state.

Adornment keeps a hashCache field that holds a computed hash, probably filled lazily the first time hashCode runs and reused when it is non-zero. The setters I'm looking at just assign the field: setLeftPadding, setTopPadding, setRightPadding, setBottomPadding, the four side style setters, the line width setter, and setBackColor. None of them touch hashCache. If an adornment has been hashed once, maybe by being put in a map, a later mutation leaves the old hash in place even though equals now sees different state. CellAdornment has the same gap in its only mutator, setBackColor.

The fix I prefer is to reset hashCache to 0 in each mutator so the next hashCode call recomputes it. I could drop the cache and compute every time, but the cache was probably added for performance, and resetting it is cheap and local. Eagerly recomputing inside each setter would cost work on every mutation even when nobody reads the hash. I'll assume 0 means "not computed"; that matches how the reset works, and if a real hash ever comes out as 0 it just gets recomputed, which is still correct. I still need to check for other setters not listed here, such as the border colour or the init path, that write hashed fields and need the same reset.

A test should hash an Adornment, call each setter, and assert that the new hashCode equals a fresh, equal instance's hash. For CellAdornment, it should do the same after setBackColor.